When the JavaHelp help broker cannot be obtained, for example because the help set fails to load, setting up the frame in ShowPanelController and opening help both crash. The application should start and carry on without help instead of failing.

Right now the frame setup calls getHelpBroker().enableHelpKey(...) whenever the frame is a JComponent, and showHelp() calls getHelpBroker().setDisplayed(true) with no check. If getHelpBroker() returns null, probably because the help set could not be found or parsed, both places throw a NullPointerException. During frame setup that can break startup entirely, just because documentation is missing. The rest of the application never needs help, so losing it should not be fatal.

I'm adding a null check on getHelpBroker() at both call sites rather than touching how the broker is built. That keeps the fix local, and callers of getHelpBroker() elsewhere still need a look. With the check in place, the help key binding is skipped when there is no broker, and showHelp() does nothing. A test should fake a missing help set and confirm that frame setup finishes and showHelp() runs without throwing.